The channel test screen does not show its own controls. It inflates a stock action-mode bar layout from the support library, so the buttons that should call bind, unBind and the various send methods are missing, and the screen cannot be used to exercise the data channel. The subscribe and user test screens have the same problem. Each screen should inflate a layout made for it. The callback and client listener types should also be referred to the same way everywhere the channel client is used, so these screens build against the current channel package.

Right now HDChannelActivity calls setContentView with R.layout.abc_action_mode_bar. That is a support-library layout for the action mode bar, not a screen of ours. The public methods such as bind(View view) and the several send helpers are written as view click handlers, so they only work if the inflated layout has buttons that point at them. With the action mode bar inflated, none of those buttons exist, and the activity is a blank shell that binds a client nobody can drive. The sibling screens have the same flaw: HDSubscribeActivity inflates abc_simple_dropdown_hint and HDUserActivity inflates activity_base_tab. Both of them go on to read view IDs, so findViewById probably returns null there and the later setText calls fail.

The fix is for each screen to inflate its own layout: activity_hddata_channel here, and activity_hddata_subscribe and activity_hddata_user for the other two. I am not going to borrow a nearby layout that happens to contain an EditText. Reusing an unrelated layout is exactly how this went wrong, and giving each test screen its own file keeps the click handler names and view IDs next to the code that uses them. Those layout files still need a look, or need writing. Each must declare buttons whose android:onClick values match the public method names in its activity, and, where an activity reads a text field, a view with the ID it expects.

The second change is how the listener types are named. This file imports HDDataChannelClient.HDDataCallbackListener and HDDataChannelClient.HDDataChannelClientListener as nested types. The other activities I am touching, and the new media test screen, all refer to them as HDDataChannelClient$HDDataCallbackListener and HDDataChannelClient$HDDataChannelClientListener. Since $ is a legal identifier character, those are plain type names in fm.dian.hddata.channel. Why the channel package names them this way is unclear, but the rest of the screens are converging on that spelling, so this file should match. I will change the two imports, the dataChannelListener field type, the anonymous listener in onCreate, and every anonymous callback passed to dataChannel.send. The plain HDDataChannelClient import stays, because the dataChannel field and its construction still use it. I still need to confirm that types with exactly those names exist in the channel package and that HDDataChannelClient's send and constructor accept them. Otherwise every call site here fails to compile.

The behaviour inside the callbacks does not change. Each anonymous callback still overrides onTimeout and, presumably, the success and fail methods as before. The comment on the first send call still holds: the boolean only says whether send accepted the request, and exactly one of the three callbacks reports the outcome later. The client listener still overrides onUnBind(boolean). If the renamed interfaces declare any extra or different abstract methods, these anonymous classes will stop compiling, so I will check their method sets against what is overridden here.

Other callers of the channel client outside these screens may still use the dotted nested form. Before calling this done, I will search the project for the remaining references so the two spellings are not mixed.

A test should launch HDChannelActivity and check that the inflated view contains the bind and send controls. Clicking bind should reach dataChannel.bind. A send should end in exactly one of onTimeout, onSuccess or onFail. For the subscribe and user screens, a test should confirm that the text view they read is found rather than null after setContentView.